In CountdownTimer, the flag that controls the low-time warning sound is called `warned`, but it holds true while the warning has not played yet. Readers misread the condition. The flag's meaning should be obvious from its name, with the warning behaviour unchanged.

CountdownTimer keeps a boolean that init() sets to true. In tick() the countdown sound plays when seconds is below 3.5f and the flag is true, and then the flag is set to false. Nothing sets it back, so the sound plays at most once per timer. The name says the opposite of what it holds: `warned` is true before the warning happens. The comment in init() has to explain this inversion. I could flip the value and the check so that `warned` becomes accurate. But simply renaming the field to `warningPending` keeps every value and comparison as it is and removes any chance of changing behaviour.

The field is private, so only init() and tick() use it. I will shorten the comment in init(), since the name now carries its meaning. The condition and the threshold stay exactly the same. A test should pin down that the sound plays once when seconds drops below the threshold and not again on later ticks.